Three test methods in the TaxCalendarTest class carry a `t6_` prefix in their names. The prefix says nothing about what the test checks, and it clutters test reports. The names should read as plain descriptions of behaviour, like the rest of the suite probably does. What the tests check must stay exactly the same.

Today the TaxCalendarTest class has three test methods whose names start with `t6_`. They cover the filing deadline shown for an org's taxes, switching month and then org so that only the current choice's deadlines show, and the tip shown for an org with no registered address. The prefix looks like a leftover grouping or ordering label. Its meaning is unclear, and JUnit runs `@Test` methods whether or not they have it. The rest of each name already says what the test checks, so the prefix only makes reports noisier. I will remove it and keep the descriptive part as it is: `calendarShowsTheFilingDeadlineOfTheOrgsTaxes`, `switchingMonthThenOrgShowsOnlyTheCurrentChoicesDeadlines` and `orgWithoutRegisteredAddressGetsATip`.

The bodies stay untouched, including the seeding through `OrgSeed.save`, the `taxMain(ORG, null)` setup and the assertions on `calendar.getMessages("tip")`, so the behaviour under test does not change. Since no other file changes alongside this one, I still need to check that no suite config, method-order annotation or filter selects these tests by the `t6_` prefix. Renaming could otherwise silently drop them from a run.